The filter database tests misbehave in two ways. First, when an input file has empty or whitespace-only lines in its data section, those lines are counted and processed as instances. That inflates the instance count and the progress output, and it probably breaks parsing. Blank lines should simply be ignored in all the loaders. Second, histMaxBins builds wrong group filters when four groups are requested. Rows hold bin indices in the wrong positions and are padded with zeros that look like real bin 0. Each group should list exactly its own bins.

Each of the four loading routines reads the file line by line. Once the `data` flag is set, it treats every line as an instance: it increments `numInstances`, prints progress every 100, and stops at `instancesStop`. An empty line, such as a trailing blank line at the end of the file or a gap between records, goes down the same path. That throws the count off by one and hands an empty string to the parsing that follows. I want the data branch to run only when the trimmed line has content. That also skips whitespace-only lines. Blank lines are then not counted toward `instancesStop`, which is what I want, since that limit is about real instances. The same condition has to go into all four loops so they stay consistent.

In `histMaxBins`, the filter matrix always has 8 columns, whatever the grouping. In the four-group case, each row gets its two bins written at columns `j` and `j + 1`. So the bins land at an offset that depends on `j`, and every other slot keeps the default 0. Whatever consumes `groupFilter` probably reads those zeros as references to bin 0, which corrupts the histograms.

Every row in the four-group case holds two bins, and in the other case four (the branch indexing with `k` writes `4 * j + k`, so k probably runs to 4). The right fix is to size the inner dimension to match, 2 or 4, and to write the four-group pair at columns 0 and 1. I could keep 8 columns and fill the rest with a sentinel value, but then every caller would need to know that sentinel. Exact-length rows make the row length itself carry the group size. I should check that callers iterate over the row length rather than assuming 8.

For tests, I want two things covered. A data file with blank and whitespace-only lines, including a trailing one, should yield the same instance count as the file without them. For `histMaxBins`, with both `true` and `false`, every row should have the expected length and contain only `maxBins[i] * 8 + offset` values, with no stray zeros.